Our Compose UI still styles text through `MelrivoTheme2.typography`. Buttons, labels, tooltips and titles should all take their typography from the design system's `MelrivoTheme`, so the app has one source of text styles. The outage alert preview also needs to call the screen composable under its current name.

Across the UI, Text composables and button defaults take their style from `MelrivoTheme2.typography`: `buttonStyle()`, `buttonText`, `bodyLarge`, `labelLarge`, `h6`, `h6Bold()`, `tooltipStyle` and others. In this file the CTA text uses `MelrivoTheme2.typography.buttonStyle()`, and the preview lambda calls `outageAlertScreen(Modifier) {}` with a lowercase name. That name probably no longer matches the composable, which is `OutageAlertScreen` in PascalCase as Compose naming expects. I'll switch the import to `com.melrivo.android.melrivo_design_system.designsystem.theme.MelrivoTheme`, point each style at `MelrivoTheme.typography` with the same member name, and fix the preview call.

The change is only valid if `MelrivoTheme.typography` exposes every member used here with the same shape, whether function or property. That is worth confirming for `buttonStyle()`, `h6Bold()`, `buttonText` and `labelStyle`. I'm keeping the explicit `greyscale_0` color override. Other files still reference `MelrivoTheme2` and need the same swap. In files that had no usable import, the new import is added. The main check is that the project compiles. A screenshot or preview comparison should confirm the rendered text looks the same.